AnimatedItemContent declares its state field and interactionSource constructor parameter with an opaque type, A.m_2. Callers that hold a real Compose MutableInteractionSource can't pass it cleanly, and the type tells a reader nothing. The field should carry the proper Compose interaction-source type.

Right now AnimatedItemContent keeps the interaction source in a field named state. Both that field and the constructor parameter interactionSource are typed A.m_2, and what that name means is unclear. The constructor just assigns the parameter to the field. Neighbouring code is being moved to real Compose types: ItemRowContent's sheetState becomes androidx.compose.foundation.interaction.MutableInteractionSource, and its other fields get the real paging and layout types. That sheetState is probably what gets passed down here, so this class has to take the same type or the call site won't line up. I'm using the fully qualified name rather than adding an import, to match how ItemRowContent writes it.

Nothing else in this class changes. The other fields, the constructor order and super(2) stay as they are. I still need to check every place that constructs AnimatedItemContent and anything that reads state, since those need to be passing and using a MutableInteractionSource. A compile of the callers is the main check. A small test that constructs the lambda with a MutableInteractionSource and checks that state keeps it would lock this in.